The dialogs resolve their layouts and view IDs through wrapper holders instead of the generated R class. The common dialogs in the base package use BaseR, and the film module's dialogs use FilmResources. These indirections sit apart from the real resource tables, so the IDs can drift out of sync with them, and the code reads unlike ordinary Android code. Each dialog should reference its layout and view IDs directly through the project's generated R class, with unchanged behaviour.

ComDialog currently gets its layout from BaseR.layout.dialog_com and looks up its title, info, left and right TextViews through BaseR.id constants. onClick compares v.getId() against BaseR.id.tv_left_com_dialog and BaseR.id.tv_right_com_dialog to choose between onLeftClick and onRightClick. SingerComfirmDialog, and the film dialogs that use FilmResources, follow the same pattern. I want each of them to point at the generated R class itself. For the base dialogs that means importing com.zsdgan.fjpsghish.R and dropping the BaseR import. The film module dialogs get com.braderio.m9ikandian.module.film.R in place of FilmResources. I could keep the holders and fix their values instead, but that only keeps a second table that has to match R by hand.

The swap is purely mechanical: same resource names, same click branching, same listener calls. The risk is a name that does not exist in the target R, so every referenced layout and id needs a check against the XML. Also needed: tv_title_com_dialog, tv_info_com_dialog and the left/right button ids in dialog_com, and tv_singer_comfirm in dialog_singer_comfirm. In WantSeeDialog I also want the unclear annotation imports ad, ae and k replaced with NonNull, Nullable and ColorInt. The matching ColorInt usage probably needs a look too. Whether BaseR and FilmResources still have other users also needs a look before anything is deleted. A test should inflate each dialog, find every view, and confirm each button triggers the right listener callback.